The shared utility library that the event helper relies on has been updated. Several of its members were renamed, and one list-cleaning member was dropped, so this helper no longer compiles against it. Other helpers across the app are being moved over the same way. The event code needs to build against the new library and behave exactly as it does now. That covers referral and event URLs with their query parameters in insertion order, board ids, the joined unknown-ids string, and splitting and sorting events into past and upcoming.

Today this helper calls the library through its old names. Query strings go through OpenUriProvider.addQueriesToUrl, with a LinkedHashMap so parameters keep their insertion order. Board ids and the delimited id list are built with TextUtilsFrame.concatFields. Start times are checked with NumberUtils.positive, and "now" is taken as DateHelper.toDate(DateHelper.getCurrentTimeMillis() / 1000L). The fetch path also calls ListUtils.sanitize(inputItemIds), throws the result away, and passes the original list on. None of these names exist in the new library, so the fix is to point each call at its replacement and change nothing else.

The mapping is mostly mechanical. addQueriesToUrl becomes appendQueryParams, concatFields becomes joinNonEmpty, and positive becomes isPositive. getCurrentTimeMillis becomes currentMillis, and toDate (seconds in) becomes toDateFromSeconds. I keep the division by 1000L because the comment says the comparison runs in seconds since the epoch, and the new name makes that unit explicit. In the comparator, the two DateHelper.getDate(start, timezone) calls move to toDateInZone. The getDate(startTime, timezone) call inside the past/upcoming filter still needs a look, to confirm it resolves against the new library and gives the same result as the comparator.

ListUtils.sanitize has no counterpart, and I considered looking for something close to put in its place. But its return value was already discarded, and the comment says any filtering only took effect if it happened in place. Copying that call shape would keep a line that does nothing useful. I drop the call and leave a short comment that the list is passed on unchanged. One risk needs checking: if sanitize did mutate the list, for example by removing nulls or duplicates, removing the call changes behavior. I should look at how inputItemIds is used downstream before I settle on this.

joinNonEmpty sounds like it skips empty fields. I need to confirm it matches concatFields on the inputs here. The board id parts other than itemType are never empty when a user is logged in, since they are ids plus the literal "board". In the unknown-ids string, each id goes through toString, so an empty element should not occur. If the two functions treat empty pieces differently, stored board keys could change and readers would miss data saved under the old keys. That is the main thing to verify.

Other helpers move to the same names: chat, gamification, attendee, Firestore, filter, video chat and the Realm migrations. So this file is one part of a wider migration and should stay purely a rename. I also have to check that imports still resolve. Anything else in this file that touches renamed members should surface in the build.

Tests should pin down the visible outputs. The board id for item type "posts", event 12, component 34 and user 56 should be "posts/12/34/board/56". Referral and update URLs should keep their parameters in insertion order, and the last-updated parameter should appear only when diffTimestamp is positive. In the past/upcoming split, an event starting exactly now counts as upcoming, and an event with no positive start time or an empty timezone lands in neither list. The sort should put past events newest first and upcoming events oldest first, and keep input order for pairs where either event lacks a positive start time. A fetch test should confirm the id list reaches the fetcher unchanged.